The gizmo drawing code passes bare integers for the draw mode when it starts a buffer (1 for lines, 7 for quads, 6 for triangle fans, 2 for line loops). The same goes for some key codes and row heights. Readers cannot tell what is being drawn without looking up GL values. Use named constants so the intent is clear and behaviour stays identical.

In ModelGizmo the axis-line drawing calls func_181668_a with the literal 1 before emitting pairs of vertices, each pair starting at the origin and going out to a point such as (size, 0, 0). The value 1 is the GL lines primitive, so the code works, but the number hides that. GizmoRenderer has the same habit with 1, 7, 6 and 2. The bone tree GUIs use 20 as a row height and 33 as a key code. I am replacing the number here with GL11.GL_LINES. GL11 is probably already imported, since the file calls GL11.glLineWidth. Using the LWJGL constant, rather than a local alias, matches the other files and keeps one source of truth.

Nothing should change at runtime. GL11.GL_LINES equals 1, so the vertex pairs, the colours and the 5.0F line width stay the same. A test can only confirm that the mode passed equals GL11.GL_LINES. A visual check that the three axes still render as separate segments is enough. The sibling edits in GizmoRenderer and the bone tree GUIs make the same kind of swap.